When the first home-data answer the gestation screen gets is one the server check rejects (an error status, or no body), the screen shows the error toast, but its later pulls behave as if data had already loaded. The articles the server offers can then fail to appear. A rejected first answer should leave the screen able to load and show the server's articles on the next pull.

Right now setGestationData sets isRefresh to true before it checks the response. A reply whose status is not "1" or whose body is null shows the "服务器错误" toast and returns, but the flag has already flipped. Every later pull, including the refresh listener's call to mPresenter.getData(isRefresh) and probably the pull the start posts, then takes the refresh path even though nothing was ever accepted. That path most likely assumes existing content and does not populate the list the way a first load does, so the articles never show. The fix is to set isRefresh only after the guard passes, right before active_url, videoBeen and articlesBeen are assigned. The comments on the refresh listener and in setGestationData need updating so they say the flag turns true once a response is accepted. Other approaches, such as resetting the flag in the rejection branch, would work but are less direct than ordering the assignment after the check.

The regression test adds GestationFragment to a plain host activity with an empty StateBean. It first feeds setGestationData a rejected object with status "0" and msg "error", parsed by Server.GSON. It then advances the phone in 200 ms steps, up to 30 times, until the first Mellaza article title is found by scrolling. The assertion is that the title appears, and on failure it prints the visible texts.